In the audio-focus update method of Media3Speech, the local boolean meaning "the player wants the speaker" is called `over`. That name tells a reader nothing and makes the focus and under-sound logic hard to follow. Rename it so its purpose is clear, with behavior left exactly as it is.

Right now `over` is computed as (getPlayWhenReady or held) and (restarting, or the playback state is neither STATE_IDLE nor STATE_ENDED). The comment above it already says this means the player "wants the speaker while asked to play (or held)". The flag is used in three places. It gates underEdge.due, together with getPlayWhenReady and not paused. It picks the branch that cancels the pending djRelease. And it is the argument passed to focus.want. Nothing in `over` suggests wanting focus, so it reads like a leftover word. Calling it `wants` matches both the comment and the focus.want call.

This is a rename only. The expression, the branch conditions, the 1500 ms djRelease delay and the under-sound edge handling all stay the same. The variable is local to the method, so I only need to update its three uses. No other code refers to it. I won't add a test, because behavior doesn't change and a compile plus the existing checks is enough.